The gift view model has several small bugs that together give bad analytics and wrong wallet state. Gift reports send the singing-state and song keys with a trailing space, so dashboards never match them. The VIP gift-task click event has its key and value swapped and crashes when no MV is present. The "not enough gifts" toast is not throttled as its comment promises. A failed lucky-coin gift refunds too little. Work is left running after the view model is cleared. One send-failure path passes the item into the failure handling when it should not. These should all behave as intended.

Most of these are small mistakes, so I am grouping them in one pass. In the gift report params, "room_is_singing " and "song_id " carry a trailing space, so the backend sees keys that differ from the ones it expects. The same typo sits in the tracker that builds the room extras, and I will fix both so they send identical keys. In the VIP and non-VIP gift-task Umeng events, the map is built as value-to-"vocal_type", which turns the key into the vocal type and the value into a constant. It also uses `mv?.vocalType!!`, which throws when mv or vocalType is null. I will make "vocal_type" the key and use `mv?.vocalType.toString()`. In the null case this logs the string "null" instead of crashing. That is an acceptable trade for an analytics call.

The shortage toast is guarded by `System.currentTimeMillis() - mLastToastTime > 2000`, but nothing inside the branch updates `mLastToastTime`. The throttle therefore never applies, and every empty send shows a toast. Setting `mLastToastTime` as soon as the branch is entered fixes this. giftEmpty reporting is outside that check and stays unaffected. A test should fire two shortage events within 2000 ms and expect one toast, then a third after the window and expect a second toast.

In the refund for type-one gifts paid in coins, the amount added back is `(costCoin ?: 5) * costCount`. When `giftItem.userCoin` is true, the user also paid the lucky-coin surcharge per unit, and that portion is never returned. I will add `getGiftProbabilityCoin()` per unit in that case, keeping the fallback of 5 when costCoin is absent. The non-userCoin path is unchanged, so costCoin 10 and costCount 3 still return 30. The sibling gift view model with the consume-coin check needs the same fix and the matching import. Tests should cover userCoin true, false and null, and a missing costCoin.

`onCleared` currently clears only the shared `otherExtra` map and leaves `disposable` alive. Any pending Rx subscriptions can then call back into a dead view model. Clearing `disposable` there is the standard fix. I will leave the existing comment about `otherExtra` being shared as it is, since changing that is a separate decision.

Finally, the error callback in the send request path passes `sendItem` into `onSendFail`. I will pass null there instead, and do the same in the other gift view model. My understanding is that a non-null item makes the failure handling do item-specific work, probably the refund, which starts with `giftItem ?: return`. That work may not fit this request's failure. I still need to read `onSendFail` to confirm exactly what it skips when the item is null, and whether the coins are restored elsewhere. A test should check that this failure still shows the VIP tip on code 1009 and does not change the wallet twice.